The delayed-callback helper and its listener interface carry meaningless one-letter names, and the same idea is spelled differently in different screens. The screens that schedule delayed work should use one helper and callback with descriptive names, so the code is easier to read and maintain.

In BallHomeTabActivity, onEvevt for a sticky OrderIdEvent waits 300 ms so the activity can finish starting, then parses the order JSON. It schedules this through i_2.a with an anonymous p whose single method is a(long). Nothing in those names says "run this later" or "this is the callback". VerifyCodeView does the same job with a 1000 ms delay, but through a different pair, k_2.a and a p from another package. That split is the real need: one delayed-run concept with readable names everywhere.

I am pointing both call sites at TimerHelper.postDelayed and a TimeListener whose method is onTick(long), and updating the imports to match. The delays, the try block, the JSON handling and the success callback stay exactly as they are. Other users of the old helpers probably exist and still need a look. A test should confirm that the callback still fires once after the given delay.